Every size-constraint box reads its port descriptors through getPortData, and every call site casts the result to DTensorDesc by hand. The casts appear in SoftMaxBox, ArgMaxBox, the broadcast box and others, often several times inside a single condition. This makes the descriptor-calculation code noisy and easy to get wrong. Port data should come back typed as a tensor descriptor, so the boxes can read shape, qinfo, memory info and logic info directly, with no change in behaviour.

Today SoftMaxBox's calcOutDesc, calcOutQInfo and calcOutMemInfo all call getPortData and cast the result to DTensorDesc before touching getShape, getQinfo or getMemInfo. Some conditions repeat the same cast twice, for example the qinfo-null check and the min/max-list check in calcOutQInfo. ArgMaxBox, the broadcast box and another box follow the same pattern. The casts are there only because getPortData doesn't declare a DTensorDesc return type. So I am probably changing getPortData itself in the shared base to return DTensorDesc, most likely in SizeConstrainBox or higher up. That is a file I still need to open and edit, along with any other callers that don't go through these boxes.

Once the accessor is typed, I drop every cast and leave the logic alone. Null checks stay in the same order. Calls still short-circuit, so getPortData is called before the port is known to be non-null only in the positions where it was called before. The min/max-list and isAllocated guards are untouched. I'm not pulling the repeated calls into a local variable here. That would be a reasonable cleanup, but it widens the change, and I want this to be a mechanical removal of casts.

One edge case matters. If anything ever stores non-DTensorDesc data on a port, the old code failed at the cast site, and the new code would fail wherever the typed accessor converts the value. I need to confirm that ports only ever hold tensor descriptors. Tests should pin down that calcOutDesc produces the same shape, qinfo and memory info as before. That includes reusing an existing output qinfo when it has min/max values and reusing allocated memory info, and falling back to fresh defaults otherwise.